The shared base fragment is becoming generic over its binding and view-model types, and its members are being renamed: mBinding becomes binding, mModel becomes viewModel, and mActivity and mContext become activity and context. The deposit scan-pay fragment still extends the raw base class and uses the old names, so it no longer builds against the reworked base. It needs to follow the new API without any change in behaviour. The pre-settlement dialog, the confirm, query and cancel buttons, and the back press on completion must all work exactly as before.

DepositScanPayFragment extends BaseBindingFragment() with no type arguments. In its setup code it gets a DepositScanPayViewModel scoped to mActivity and stores it in baseModel. It casts mBinding to FragmentDepositScanPayBinding to attach that model and wire btnConfirm, btnQueryResult and btnCancel. It also calls mActivity.onBackPressed() or mActivity.finish() when pre-settlement is confirmed, when finished fires, or when the user cancels. Every one of these touches a base-class member that is being renamed, and the supertype call itself fails once the base class takes type parameters.

Fragments such as MainFragmentKt and SinglePointFragment pass their concrete binding and model types, which lets them drop the casts. I could do that here with FragmentDepositScanPayBinding and DepositScanPayViewModel. I am not doing it in this step, because it would also change how baseModel is declared and which model the base creates. That is more than a mechanical migration. Instead I pass ViewDataBinding and BaseViewModel, as XbPointStatusFragment does, and keep the explicit casts and the separately assigned baseModel. The only edits are to the supertype and the member names.

The activity scoping must survive the rename. The comment says the model is shared with DepositScanPayActivity's binding and its payState observer, so ViewModelProviders.of must still receive the host activity. After the rename, activity probably resolves to the base-class property, or else to Fragment's own getActivity(). Either way it is the host, but its nullability needs a look so that the calls compile and do not fail at runtime. SinglePointFragment assigns viewModel = viewModel inside binding.run, and I should check which viewModel that resolves to. No other file needs to change for this one, but every remaining subclass of BaseBindingFragment needs the same treatment before the module builds.

A test should check four things. The fragment inflates and shares the activity-scoped DepositScanPayViewModel. Confirm and query both reset state before they call the model. Cancel finishes the activity. A finished event, or accepting the pre-settlement dialog, sets paySuccess before the activity's back press.